UriResultIntentBuilder logs unknown URI results through an internal logging shim made of Logger2, LogRecord and the static Logging.log call. The other navigation and compass classes are being moved onto the standard Flogger logger. This class should move too, so that logging across the app uses a single API. The unknown-result message, its input URI argument and its call-site details should stay as they are.

At present the class keeps a static Logger2 that is set up in a static block through Logger2.forEnclosingClass(). When build gets a result it cannot handle, it casts logger.createLogRecord() to a LogRecord. It then passes that record to Logging.log together with the format string "Build for unknown result, input (%s)", input.inputUri, the class path, the method name "build", line 30 and "UriResultIntentBuilder.kt". After that it returns a null intent. This shim is what the sibling classes are dropping in favour of GoogleLogger, so leaving it here would keep the shim alive for a single caller.

I swap the field's type and the static initializer over to GoogleLogger.forEnclosingClass(). The log call becomes a chain: it picks a level, passes the same four site values to withInjectedLogSite, and calls log with the format string and input.inputUri. This keeps the message and the site details unchanged. The untyped record gives no clear level, so I follow the sibling classes' non-warning cases and use atSevere. The null return for unknown results stays as it is, and callers still need to handle null. With the log call moved, the three unnamed imports can go. A test should check that an unknown result yields null and that one severe log entry is emitted with the input URI in its message.